Pop-help lookups whose SQL takes no inputs do not return their rows. A request like the department list for DEPT_CODE on module W_H3ORD should return its data just as parameterised pop-helps do. The service test should also cover this case, so it stays fixed.

In PopHelpServiceUtility, the input list is read straight from popUpProperties.getSQL_INPUT(). Then sqlInput.length() is called to split it into keys. For a pop-help whose SQL takes no inputs, that value is probably null instead of an empty string, so the length check fails before any query runs. The simplest fix is to pass the value through E12GenericUtility.checkNull at the point where it is read. The existing length check then yields an empty key array, and the parameter loop does nothing. I prefer that to adding a separate null branch, because the parsing code already handles the empty case.

In IntentServicesTest, next to the H27_SITE check, I'll add a second call to PopHelpService/getPophelpData with FIELD_NAME=DEPT_CODE and MOD_NAME=W_H3ORD. It should assert that DETAIL contains a row with dept_code D001. I only check for that entry and not the whole array, since the department table may hold more rows.